MainActivity no longer builds against the current network, cache and toast helpers. The calls it makes to UserApi, CmsApi and HotelApi use names those classes no longer provide, and it reads the cached user id as a String even though the cache now returns a numeric id. The activity's behaviour should stay exactly as it is. It must still request the same announcements, popups, time-value, level and toggle data at the same points in its lifecycle, and still show the trip guide once per user. Until it compiles again, the app cannot be built.

Today MainActivity triggers its network work through helper calls that carry descriptive, feature-style names. Examples are requestMigrationAnnouncement, requestUserLevel, requestUserTimeValue, requestAgreementSignPop, requestTripPop and requestScanCodeUrlInfo. These calls are spread across resume, the login event, the RefreshUserTimeValueEvent handler, the popup check, the announcement close click and the QR scan flow. The API classes have been brought in line with the backend operation names, so every one of these call sites now points at a method that probably does not exist. Each one needs to map to its counterpart: getUserNoteShow, getTimeConsumeScoreLevels, getTimeValueAccount, getSignPop, getTripOrderPopup, getTimeValueUrlInfo, stopNote, signAgreement and querySwitch.

Some calls also move to a different API class. The trip satisfaction popup was requested through CmsApi and now goes through HotelApi.getOpinionPopup. The recommended voucher request moves the other way, from HotelApi to CmsApi.queryOrderRecommendVoucherList. The morning and status calls keep their classes but get new names: CmsApi.showExpirationTips and HotelApi.getMorningTime. I pair each old call with its new counterpart one by one, so nothing gets dropped and nothing is requested twice. The popup block has to end up with the same shape. HotelApi.getRiskInfo(3, ...) comes first. getSignPop follows, but only when this is not the first app open, and that sets totalCount to 3; otherwise totalCount is 2. The three remaining popup requests then add 3. The counting logic itself needs no change.

The simplest fix is to rename at each call site. I do not add wrapper methods in the API classes under the old names. Wrappers would keep two names alive for the same endpoint, and the API layer is moving toward the backend names anyway. Response handling in mHttpCallback is a separate concern. If it dispatches on a request tag or URL constant that is tied to the method, those identifiers probably moved with the rename, and the branches that consume popup and voucher results still need checking.

AppCacheManager.getUserIdFromInfo now returns a long. Both the trip guide visibility check and the click handler that hides it need a long local. That depends on AppPrefs.isNotInTimestampList and AppPrefs.appendTimestamp accepting a long key component, which I still need to confirm. I also need to know what id a logged-out or not-yet-loaded user yields, probably 0. If every such user shares one id, the guide could be suppressed for the wrong account. The guide key "KEY_SHOW_TRIP_GUIDE" stays the same, but existing stored entries were written from a String id. Whether they still match depends on how AppPrefs serialises the id.

The toastBottom override now calls ToastHelper.showToastLong because toastBottom no longer exists on the helper. This may change the duration or the position compared with before, so I will check what showToastLong actually does before deciding the override name is still accurate.

For verification, a test should pin down that a logged-in resume requests the level, except right after login success when it clears fromLoginSuccess instead. It should also cover the time value, the expiration tips and the morning time requests, and it should confirm the announcement request is skipped once hasStopMigrationAnnouncement is set. The popup check should fire exactly once per login and leave totalCount at 6, or 5 on the first app open. The trip guide should show for a new numeric user id and stay hidden after that user clicks it.